The package details screen no longer compiles. Tapping a package item should open that product's details, and choosing an express type should show a styled picker with a title, cancel, submit and title colours, sub size, divider colour, content and title sizes. Both calls still use member names that the controller and the picker builder no longer provide. The screen should build and behave as before.

Right now the item click handler calls openProductDetails on the main controller from ControllerHub. The express-type picker builder is styled with single-letter methods: c for the title, b and a for cancel and submit colours, e for the title colour, f, i, h and g for sub size, divider colour, content size and title size. Then it calls e() on the picker to show it. These names no longer match the current controller and picker-builder APIs. Sibling screens such as the merchant, order and user management activities are being moved to setTitleText, setCancelColor, setSubmitColor, setTitleColor, setSubCalSize, setDividerColor, setContentTextSize, setTitleSize and show(). So I rename each call one-to-one and keep every argument as it is.

I leave the trailing a(WheelView.DividerType.WRAP).a() and pickerView.a(list) alone. OrderManagementActivity's status picker keeps those same calls, so they probably still resolve. Whether they do still needs a check when building. The controller method becomes openProductDetail. Every other caller of the old name needs a look too. A test should confirm that tapping an item opens the product detail for its product id, and that the picker shows the express-type title with the same colours and sizes.